The favorites list row holder uses generic field names such as firstUnit, subtitleText and tertiaryIcon. This makes the adapter code hard to follow and easy to get wrong when binding golf course weather data. Each field should be named after what it shows, for example temperature, wind speed, humidity or the remove control.

DetailViewHolder holds ten view references under positional or generic names: primaryIcon, titleText, subtitleText, secondaryIcon, four TextUnitViews named firstUnit through fourthUnit, tertiaryIcon and valueText. The adapter fills them from layout ids that already carry the meaning, such as favorites_list_item_temperature, _wind_speed, _humidity, _pressure, _weather, _wind_direction, _last_updated, _weather_text, _golf_course_name and _remove. Readers have to match each generic name to its id. The recycling check in getView is also phrased in terms of firstUnit and subtitleText, which hides which row type needs which view.

I am renaming each field after its layout id: weatherIcon, nameText, lastUpdatedText, windDirectionIcon, temperatureText, windSpeedText, humidityText, pressureText, removeIcon and weatherText. I am keeping the types and order, so behaviour does not change. Every use in FavoritesAdapter, including the comment about the recycle check, has to follow. Any other references in the project probably need the same update, and the compiler will catch any I miss. No new test is needed beyond confirming that both row types still bind and recycle as before.